The flow work pager fragment in the main module no longer builds against the project's current shared APIs. It still imports account, flow-tab and tab-switch events from old top-level packages and uses an older style of accessing the view model, presenter, view binding and screen navigator. The sibling fragments in the flow and video screens are being moved over at the same time. The fragment needs to compile against the current APIs and behave exactly as before. That covers login gating, paging, page restoration, tab-change loading and reacting to login and logout events.

Today this fragment shows a vertical ViewPager2 of flow works. It swaps in a login view when the tab needs login and no one is logged in. It restores the page by hand from `adapter.currentPosition` because saving is turned off. It loads more as the user scrolls and reacts to EventBus events for login, logout, flow tab changes and main tab switches. All of that is sound. The trouble is that it is written against names that no longer match the shared code. The event classes come from bare packages like `accountevent` and `flowtab`. The tab registry is `FlowTabRegistry`. The base screen calls are `viewModel()` and `presenter()`, and the binding holder is used through `requireBinding()`, `bindingOrNull()` and `setBinding()`.

The base screen and `ViewBindingHolder` now expose the view model through `getViewModel()` and the presenter as a `presenter` property. The binding holder exposes a `binding` property that is expected to be present, a nullable `bindingOrNull` property and a `set` method. The sibling fragments I'm moving alongside this one use the same shape. The login and logout events now live next to `AccountManager` in `tv.solrozo.components.account`. `TabSwitchEvent` sits beside `MainTab` in `tv.solrozo.components.custom`, and the flow tab registry and its change event belong to the main module's `tabs` package as `FlowTabs`. So the fix is mostly a faithful translation, keeping each call site's semantics.

I considered leaving typealiases or forwarding shims in the old packages so this file wouldn't need to change. I'd rather not. EventBus dispatches by the posted event's class. Having two live homes for `LoginEvent` or `TabSwitchEvent` invites a poster and a subscriber that quietly disagree. Moving the imports to the one real home keeps delivery unambiguous.

The nullable-versus-required distinction has to be preserved precisely. `isCurrentPage`, `showLoginView` and `showVideoView` can be reached from event handlers when no view exists, so they must keep using `bindingOrNull` with safe calls. `onCreateContentView`, `showFlowWorks` and `onDestroyView` run only while the view is alive, so the non-null `binding` is right there. `showFlowWorks` stays safe because it is only driven by the `works` observer tied to `viewLifecycleOwner`. The login button is a behavioural point to check. It used to call `navigator()?.host()?.open { }` and will now call `screenNavigator?.transitionGate?.verifyPhone { }`. I need to confirm that `verifyPhone` really is the current login entry point and not a narrower step, or the button will open the wrong flow. The null-safe chain means a missing navigator still does nothing rather than crashing.

Other places need attention as well. `FlowFragment` and `VideoPlayerViewPagerFragment` are being moved over to the same APIs in parallel. Every place that posts `LoginEvent`, `LogoutEvent`, `FlowTabChangeEvent` or `TabSwitchEvent` must post the relocated classes, or these subscribers will stop firing. I also need to check that `FlowTabs.isFlowTab` and `FlowTabs.currentTab()` have the same meaning the old registry had, because `onPageSelected` gates and fills `FlowPageChangeEvent` with them.

Tests should pin down several things. The login view must show exactly when the user is logged out and `needLogin` is set. A login event must reset `cursor`, `hasMore` and `works`. Logout must clear the list only for tabs that need login. A `TabSwitchEvent` must record the tab every time but call `loadInitialIfEmpty` only for `MainTab.Flow`. After view recreation, the pager must restore `currentPosition` only when it is below `adapter.data.size`. Finally, `isCurrentPage` must return false once the view is destroyed instead of throwing.